The track-move test sets up its picture-in-picture clip by faking the picker's reply. It builds a MediaData by hand, reuses the path of an existing main-lane picture, declares it an image and hands it back with result code 200 under "select_result". So the test never goes through the media picker, and it would keep passing even if the picker's real answer changed shape. The picture-in-picture clip should instead come from choosing a 2 s gallery video in the picker itself, the way a user would, so that the test covers the real path.

Right now openWithAPictureInPicture opens the editor with two 3 s pictures and taps PIP_TAB. It takes the picker intent that Robolectric recorded and calls receiveResult with a result it builds itself. That result is a MediaData whose path is copied from the first main-lane asset, typed MEDIA_IMAGE, 2000 ms long and 64×48. Everything after that depends on this fake: the operate menu showing up and the clip moves the test then makes. If MediaPickActivity changes its result code, its extra key or how it fills MediaData, this test won't notice.

OverlayMenuTest, DirectEditTest and TemplateEditActivityTest are being moved to the shared PickerScreen helper. It installs a gallery, adds items to it, opens the real picker on the recorded intent, taps an item and forwards whatever the picker answers to the editor. I use it here too. I add one 2 s video with id 1, "pip.mp4", tap it, and let the answer come back through the picker. MediaData is then unused, so its import goes. I'm choosing a video rather than a picture deliberately, so that this file exercises the video path of the pip flow, while OverlayMenuTest already covers picked pictures. The Javadoc needs to say the pip clip is a 2 s gallery video picked in the picker.

Two things still need a look. The picker may reject a video against a minimum duration, as the replace flow does with a shorter video in DirectEditTest, and the pip intent may carry a duration limit that affects a 2 s clip. The move assertions also rely on the clip's length and start, so I'll check that a 2 s video clip still lands at 0 and behaves the way the old 2 s image did. The test should pin that the operate menu appears once the pick comes back, and that the later moves still hold.